On an order that has been accepted but not yet rated, the download button appears. Choosing the phone download does not offer the film's sizes to pick from, so the user cannot download to the phone at that stage. The phone download should list the available sizes whenever download is offered.

In OrderDetailActivity, the branch that sets up the comment button calls setDownloadBottomSheetDialog only when getIsEvaluate() == 1. The branch for getIsAccept() == 1 shows the comment button with R.string.comment but never builds the sheet. An accepted order can still show txt_download before it is rated. The sheet's density list is filled from the current sample when setDownloadBottomSheetDialog runs, so in that state there is probably nothing to offer. The smallest fix is to call the same method in the accepted branch as well, and to reword the stale comment that says the sheet is built only in the evaluate branch. Moving the call outside the whole if/else would also cover the last case, which hides the comment button. Whether download is ever shown there still needs a look, so I'm keeping the fix scoped.

In CommentTest, before the existing rating flow, I reopen the order with FollowOrderTest.open and wait until txt_download is visible. Then I click it and choose txt_phone. The recycler_view in the latest dialog should hold 2 items: the film's one size plus Cancel. That pins down that the sizes are populated in the accepted, unrated state.